The speech-rate dialog in settings, the theme picker and the exit confirmation all configure their dialog icon and single-choice list through an `AlertParams` type imported from an `alert` package, with field names that don't match AppCompat's alert parameters. These dialogs should be wired to the real AppCompat dialog parameters, so the icon, the list items and the preselected row show up as intended.

Right now `SettingsClickListener` casts `dialogBuilder.params` to `alert.AlertParams` and sets `iconId`, `items`, `onClickListener`, `checkedItem` and `singleChoice` on it. That is meant to give a single-choice list of speech-rate options, with `speechRateIndex` preselected. The parameters the builder really holds are AppCompat's `AlertController.AlertParams`, whose fields are `mIconId`, `mItems`, `mOnClickListener`, `mCheckedItem` and `mIsSingleChoice`. So I point the import at `androidx.appcompat.app.AlertController.AlertParams` and rename each field assignment. The values, the `ChoiceClickListener(2, settings, editor)` listener and the `create().show()` call stay as they are. I keep the direct-params approach rather than rewriting everything onto builder methods like `setSingleChoiceItems`, because that keeps this change narrow and matches the other call sites.

The same fix is needed in `ThemeManager.showThemeDialog` and in `MainActivity`'s exit dialog, which sets an unclear field `c` for the icon that should become `mIconId`. The remaining uses of the `alert` package still need a look. A test should open the speech-rate dialog and check that the icon shows, that the options list renders as single-choice, and that the row at `speechRateIndex` is checked.